The list adapters and the single-data activity are full of casts that no longer do anything. There are casts on findViewById results and on TeluguGKData getters. They add noise and trigger lint warnings. I want them gone so the code reads cleanly, with no change in behavior.

In TwoColumnsListViewAdapter's getView, the code casts each findViewById result to TextView. It also casts getTitle() and getDesc() to String. With the generic findViewById in current SDKs, the view type is inferred from the assignment target, so the TextView cast adds nothing. The String casts are probably just as empty, assuming the TeluguGKData getters already return String. I still need to confirm that, because if either getter returns Object or CharSequence, dropping the cast won't compile. Removing the casts leaves the same views and the same text bound.

The same pattern appears elsewhere and should be cleaned up together. TwoLinesListViewAdapter and ThreeColumnsListViewAdapter have it, and the latter also uses getDesc1(). SingleDataDisplayActivity casts findViewById for the TextView, the AdView and the ListView. Relying on inference needs a compileSdk where findViewById is generic, which is probably already the case. No runtime behavior changes, so a build plus a quick check that each list still renders its text is enough.